The ripple view tests have a separate test that only checks that a tap's growing ripple triggers a redraw. It builds its own activity and ripple and repeats the touch setup that the neighbouring test already does. I want the redraw check folded into the test that already drives the ripple's grow animation, so the suite is shorter and each ripple scenario is set up only once.

The existing test already drives a ripple with the main looper, casts rippleAnimator to a ValueAnimator and jumps to the end of its duration to check the radius against the hypotenuse of the view. The separate test, aTapRedrawsTheGrowingRipple, repeats that setup: it starts an activity, measures and lays out a 400 by 200 ripple, and dispatches a down and an up touch event. It then clears the invalidation flag, sets the play time to 100, and asserts that the view was invalidated. That is the same animator-driven frame path, just at a different point in time, so keeping a whole test for it adds setup without adding coverage.

Inside the existing loop, I clear the shadow's invalidation flag just before setCurrentPlayTime. Right after it, I assert wasInvalidated, and only then check the animated radius. Clearing first matters, because the touch dispatch and layout probably invalidate on their own, which would make the assertion pass for the wrong reason. The assertion now checks the final frame and not one a quarter of the way in. It still shows that an animator update reaches invalidate, and it runs for every case the loop covers. Then I delete the old test.